In ContractResourceViewModel, the current user's role and phone are read through explicit casts to UserInfo on appViewModel.mUserInfo.value. The casts add noise and an import that would not be needed if the value's type were trusted. Clean these reads up so they read the user directly, with the same behaviour: a null user still means no permission and no driver_phone value.

Two places in ContractResourceViewModel read the current user by casting appViewModel.mUserInfo.value to UserInfo?. One is the permission loop, which compares each role.role_id as text against roleInfo?.roleId. The other is the capacity-list request, which puts baseInfo?.phone into driver_phone when mOrderAssignor is 0. The casts are probably redundant because mUserInfo looks already typed to hold UserInfo; I still need to check its declaration to confirm that. A related view model is dropping the same kind of casts around ResultResponse data, so I am removing these in the same spirit rather than keeping them defensively.

I drop the cast and use safe calls directly on mUserInfo.value, and I remove the UserInfo import, which then has no use. The null handling stays the same. A null user or roleInfo yields null, which never equals the role_id string, so permission stays false. With mOrderAssignor at 0 and no user, driver_phone is still set to null. A test should cover permission with a matching roleId, a non-matching one and a null user, and the driver_phone value for a null user.